The shared extension helpers are being renamed to clearer, consistent names, so their call sites have to move with them. LineImageAdapter still logs each bound position through the old LogUtil.log call. It should use the project's debug-logging extension instead, so the adapter keeps compiling and its logging matches the other screens.

In onBind, LineImageAdapter makes imgItem visible again, because holders are recycled. It then logs "LineImgAdapter position : $position" through LogUtil.log from common.ext, and after that sets the corner radii. The other screens are moving their logging to logDebug in common.ext, along with renamed helpers for arguments, list data and decorations. This adapter's import and call have to follow, or they will point at a helper that is going away. I am only switching the log call to logDebug and keeping the same message string. The visibility handling and the corner-radius logic for imageCount stay as they are.

logDebug probably has the same single-string signature as the old call, but I still need to check its definition and any build-type gating to be sure. Other adapters that call LogUtil need a search. A test here is mostly a compile check. Beyond that, binding any position should give the same visibility and corners as before, with the last item still hidden.